The class that manages app shortcuts is called ItemHolder, while everything that depends on it calls it a shortcut manager. The splash view model's factory holds a shortcutManagerProvider typed as ItemHolder and accepts an ItemHolder as its shortcutManager argument. The gatekeeper factory even carries a comment warning that the name is misleading. I want the shortcut dependency to have a type name that says what it is, across the splash, gatekeeper, settings and error-interceptor wiring. Readers should not have to guess that ItemHolder means shortcuts. Behaviour must stay the same.

Today SplashViewModel_Factory stores a Provider<ItemHolder> in shortcutManagerProvider. It takes the same type in its constructor and in the static create method. newInstance accepts an ItemHolder named shortcutManager and passes it, in third position, to the SplashViewModel constructor. The javadoc on newInstance states the mismatch outright: the ItemHolder goes in as the shortcutManager argument. The wiring is correct. The type name just does not match its role.

I could rename the parameters and fields to itemHolder so they match the type. That would push a meaningless name into every consumer, and shortcutManager is already the settled name in SplashViewModel, GatekeeperViewModel, SettingsFragmentViewModel and both error interceptors. So I give the type a name that matches: AppShortcutManager. In this factory that means swapping the import, the field's generic type, the parameter types in the constructor, create and newInstance, and the javadoc wording. The parameter names, their order and the arguments passed to new SplashViewModel stay exactly as they are.

The same swap is needed in GatekeeperViewModel_Factory, SettingsFragmentViewModel_Factory, OtfErrorInterceptor_Factory and PersonErrorInterceptor_Factory. Each view model and interceptor constructor also has to accept AppShortcutManager, and any binding or @Inject constructor on the class itself must match. The comment above the gatekeeper field still says the provider supplies an ItemHolder, so it needs a look. I should also search for remaining ItemHolder references. A test should confirm the project compiles. It should also check that SplashViewModel_Factory.newInstance and get() hand the same AppShortcutManager instance to SplashViewModel, alongside the analytics tracker, user repository and New Relic manager, in unchanged positions.